The real-name verification screen no longer builds. The shared library has replaced its event bus, activity stack helper, empty-check helper and click listener type. The verification presenter has moved and now reports back through a different view contract. The picture chooser dialog has also renamed its camera and album callbacks. The enterprise verification screen is being brought in line the same way, and this screen has to follow. The behaviour should stay as it is: choose or take photos of each ID side, upload them, submit, then confirm and go back to the main screen.

Right now RealNameVerifyActivity implements VerifyContract.VerifyView. It talks to mvp.presenter.VerifyPresenter through uploadImage and a nine-argument submitVerify. It gets results back in onUploadSuccess(url) and onSubmitSuccess(). On success it posts an EventMessage through EventManager and closes NewVerifyActivity through ActivityStackManager. It checks the picker result with EmptyUtils, and the confirm button uses an OnViewClickListener. Those types have been replaced in the shared code, so every one of these references now fails to resolve. The shared code now uses AppManager, ObjectUtils, RxBus with TaggedValue, and plain View.OnClickListener. The presenter now lives in the account package and reports through MessageContract.View.

I want to port this screen the same way as EnterpriseVerifyActivity so the two stay symmetric. I could keep local shims that wrap the new classes under the old names. That would leave two spellings of the same thing in the project and hide the real API. The base activity already uses AppManager and the new subscription helper, so it makes more sense to move over fully.

The view contract needs the most care. Under MessageContract.View, submit success now arrives as dismissDialog() and the uploaded URL arrives as showMessage(String). These names say little about what they do here, and I don't know the reason for them. So I will keep the bodies exactly as they are and only rename the overrides. dismissDialog still shows the "认证提交成功，我们将尽快为您审核" dialog. Its confirm button still posts "VERIFY_SET_SUCCESS" with true, starts MainActivity with chooseTab 4, finishes NewVerifyActivity and then finishes itself. showMessage still branches on currentSide to set frontUrl or backUrl and show the matching local path. The comment in onActivityResult should name showMessage instead of onUploadSuccess. I probably still need to check which presenter path calls each of these two methods.

The presenter calls change as well. Uploading goes through uploadPicture2 with the file path, both for the camera file and for the first picked image. submitVerify now takes four arguments: frontUrl, certType, name and ID number. That means backUrl and the phone field are no longer passed from here. The class comment still says both URLs and the phone are submitted. I need to check whether the account VerifyPresenter gets them some other way, or whether this screen loses data it used to send. The PictureCheckDialog listener methods become onTakePhoto and onSelectPhoto. They still call capturePhoto and pickPicture, which keeps the caller-handles-it path, so the dialog's own camera and album fallback is not used. I will also drop the bare getActivity() call at the top of onActivityResult, because its result is thrown away.

For edge cases, the picker may return nothing. ObjectUtils.isEmptyList has to treat that the way EmptyUtils.isEmpty did, including a null list, so the "尚未选择图片" toast still shows. That is worth a quick look. The currentSide bookkeeping stays as it is. The path is still saved after the upload is started, and showMessage relies on it.

A test should pin down the following. A successful upload with currentSide 1 fills frontUrl and shows frontPath, and with currentSide 2 it fills backUrl. An empty picker result shows the toast and makes no upload call. The submit button calls the presenter with the values in the edit fields. Confirming the success dialog posts the TaggedValue, starts MainActivity with chooseTab 4 and finishes both NewVerifyActivity and this screen.